The smartlist loading tests do not yet cover a first rule that targets the file name or the duration. I want tests that fix the expected behaviour: a file-name rule compares only the bare name, without folder or extension, and a duration rule's value is read in seconds.

The existing tests in SmartlistJobsTest write small .spl files through the spl helper and check the titles returned by SmartlistManager.loadSmartlist. They already cover rules such as the year rule combined with another, but no test puts a file-name or duration rule first. For a file-name rule, the value could be compared against the full path, the name with its extension, or the bare name. For a duration, the value could be taken in seconds or in milliseconds. An untested choice on either could quietly change. This work only adds tests, so I leave the manager's code as it is.

I add two tests that follow the existing pattern. The first writes a rule with content 3 and rule 22 whose value is "01 Blue Hour". It expects only "Blue Hour", which shows the comparison ignores both folder and extension. The second uses content 5 and rule 28 with value 3. It expects only "First Snow", which fits the value being read as seconds against the fixture tracks' durations. I still need to check those durations and what rule 28 compares before I rely on that expected result.